In the source-table metadata of the map definitions, the primary-table flag is read from and written to the XML under a hard-coded attribute name. Other map metadata likely uses a shared, agreed name for this flag. The same name should be used for reading and writing everywhere, so definitions stay consistent and the flag survives a load and save without being lost.

Right now `MetaSourceTableAction.load` reads the flag with `DomHelper.readAttr(element, "Primary", false)`, and `save` writes it with the literal "Primary" and a default of false. The other attributes ("Key", "TargetTableKey", "Condition") are also literals, but the primary flag is the one that has to match the name used by the rest of the map metadata. I'll point both calls at the shared name in `MetaMapConstants` and not keep a local string. Two copies of the name could drift apart, and then a file written by one part of the code would be read wrongly by another.

Both `load` and `save` must change together, or a round trip would write one name and read another. If the shared constant's value is not "Primary", existing files that use the old name would silently load as non-primary. I still need to check its value and decide whether the old name needs a fallback. Other map actions probably need the same check. A test should save a table with primary set to true, reload it, and confirm the flag is still true. It should also confirm that the default false is preserved when the attribute is absent.